Two navigation bugs need fixing. First, a stack with flow screens but no root screen is treated as "root before flow", and the reverse case is misjudged the same way. Second, setting the initial tab does not select that tab. It overwrites the container id instead. Both break deep navigation and tab startup.

isCoreBeforeFlow and isFlowBeforeCore compare the results of indexOfFirst directly. indexOfFirst returns -1 when nothing matches. So a stack with a FlowScreen but no RootScreen makes isCoreBeforeFlow true, because -1 is less than any real index, and a stack with a root but no flow makes isFlowBeforeCore true. I only want the check to be true when the earlier entry actually exists. Requiring the first index to be non-negative does that. If the later entry is missing, its -1 already makes the comparison false. When neither exists, both checks stay false.

setInitialTab writes tabIndex into containerId, which is a copy-paste slip. The selected tab never changes and the container id gets clobbered. It should assign selectedTab. Tests should cover stacks with only flow screens, only root screens, and neither, and check that the initial tab is visible after setInitialTab. The test helper probably needs to use the controller's current setup call.